Saving preferences still reads each stored value through a message type whose accessors are unnamed one-letter methods. That makes it hard to tell which accessor returns a bool, an int, a long, a float, a double or a string. The project now has readable message classes for fuda values, and the rest of the code is moving to them. The preference-saving coroutine should read values through those classes as well. Every value kind must still be written to the preferences store under the right key type and with the same value as before.

Right now SavePrefsCoroutine walks `this.values` and casts each entry value to R3.g_2. It reads the value case with `A()`, and a case of 0 means no value is set. Otherwise it maps the case through `ValueTypeMap.valueTypeIndexes[v.i_2.c(valueCase)]` and picks a getter. Bool uses `t()`, int `x()`, long `y()`, float `w()`, double `v()` and string `z()`. Nothing in those names says which type comes back, so the mapping is easy to get wrong and hard to review.

The new message classes in the fuda package give this type a readable face. FudaValue has `getValueTypeCase()` and a named getter for each kind. The map test already uses these: it expects the string case to be 6 and reads long and double values back by name. So I change the cast and the accessor calls in place, and keep the switch, the index mapping, the key builders and the `writer.d` calls as they are. I could wrap R3.g_2 in a small adapter, but that would keep both types alive for no gain.

The main risk is numbering. `getValueTypeCase()` has to return the same numbers that `A()` did, including 0 for no value, or `ValueTypeMap` will send values to the wrong branch. I still need to confirm that table against the new class. Whatever fills `this.values` also has to hold FudaValue instances now, or the cast fails at run time, so its producers need a look. The float branch still builds its key with `new F1.e_2(key)` after the name check, and the boxing stays the same. In the invoke bridge I type the unit local as `Object`, since `p` and the return only need it as an Object. It is still `f4.y_2.a`.

A test should fill the values map with one FudaValue of each kind and run the coroutine against a recording writer. It should check that each key gets the matching boxed type and the exact value: the large long, the negative double, and a non-ASCII string. A value with no case set should write nothing.